The job offer filter screen, JobOfferFilterFragment, is not wired into the app's dependency graph. As a result, its fragment cannot be member-injected and its search view model is not available through the Hilt view-model factory. The screen needs to obtain its dependencies like the other job offer screens do.

The app component aggregates, for each feature, a module of view-model keys, a fragment injector interface, and a module of view-model providers. The job offer location feature and the experiences feature are listed there. The filter feature is not. So the activity-level key set has no entry for JobOfferSearchViewModel. The fragment component also exposes no method to inject JobOfferFilterFragment, and the view-model component's map has no provider for that view model. The filter feature now has its own module, JobOfferFilterModule, with nested Keys and ViewModels, plus a FilterFragmentComponent interface. I register each of these in its matching list, following the pattern used for app.joboffer2.JobOfferLocationModule.

The key and the provider have to be added together. Hilt's view-model factory probably checks the key set before it looks up the map, so registering only one of them would still break at runtime or at build time. Every dependency that the provider asks for, from SavedStateHandle through EventRelay, must already be bound in the view-model component. I will check that when the graph compiles. A test should open the filter fragment and confirm that it injects and obtains a JobOfferSearchViewModel.